When the city list is due for its 12-hour refresh, the choose-city screen wipes the locally saved cities before the network request even starts. If the request fails or returns nothing usable, the user is left with no cities at all. The saved list should stay until fresh data has actually arrived.

Right now, once more than twelve hours have passed since the stored CHOOSE_TIME, the code calls Db4oDao.delete(CityEntity.class) and then starts the Ion request. That request is asynchronous. Its failure paths, such as an error, a null result or an unexpected payload, never get to Db4oDao.saveAll, so the database ends up empty. The delete simply happens too early.

I'll move the delete into the success branch of the callback, just before Db4oDao.saveAll(citys), after the JSON has been parsed into the citys list. That way old data is replaced only when new data exists. Any failure keeps the previous cache, and the next visit probably retries, though whether CHOOSE_TIME is only updated on success still needs a look. I don't think a delete-then-rollback step is needed, since Db4o usage here appears to be one call after another. A test should check that a failed or empty response leaves the existing CityEntity rows in place, and that a successful one replaces them without duplicates.